The gallery adapter and its activity are hard to read and maintain. Parameters carry meaningless names like `i` and `item`, magic numbers stand in for framework constants (`-1` for match-parent, raw window flag values), and there are redundant casts on `findViewById`. The adapter also has an unnecessary static accessor for the thumbnail, and the activity has an unused import. The goal is a cleanup: the code should say what it means, using descriptive names and the named framework constants. Behaviour must not change, because this screen already works as intended.

Right now `GalleryViewHolder` casts the result of `findViewById` to `ImageView`. It also exposes the thumbnail through a static `getThumbnail(holder)` helper that only `onBindViewHolder` calls. The binding parameters are named `item` and `i`, even though RecyclerView passes a position and a view type. `onCreateViewHolder` builds its layout params with `-1`, with a comment explaining that this means MATCH_PARENT, and stores the holder in a throwaway local before returning it. The executor call wraps the single path in an explicit `new String[]{...}`.

The cleanup is mostly mechanical. `findViewById` is generic, so the cast can go. The holder is a static nested class of the adapter, so the adapter can read `thumbnail` directly and the static accessor is dead weight. I'll remove it rather than turn it into an instance getter, since nothing else probably needs it. The other files that use the holder still need a check for any `getThumbnail` caller. `executeOnExecutor` takes varargs, so passing the path directly is equivalent. `ViewGroup.LayoutParams.MATCH_PARENT` replaces `-1`, and the comment shrinks to describe intent only.

`GalleryActivity` gets the same treatment: drop the casts, use `Build.VERSION_CODES.LOLLIPOP` for 21, and use the `WindowManager.LayoutParams` flag constants for 67108864 and `Integer.MIN_VALUE`, which needs the new import. Rename the banner container and the `onCurrentItemChanged` position parameter, and remove the now-unused `DuplicateImageFindTask` import along with the cast that referenced it. A quick check should confirm that thumbnails still load at `itemHeight` and items still fill the width. The status bar colour should still apply on API 21+, and sharing should still send the currently selected image.